The SMF admin servlet misbehaves around its results. Status left over from an earlier request carries into the next one. After an export, processing continues as though a page still has to be rendered. Deleting with nothing ticked exits without refreshing the security list. The outcome of an import never reaches the page that displays it. Each request should report only its own result, and delete should always leave an up-to-date list.

In processRequest the session bean sdosob gets its action cleared at the start of each request, but its status does not. A status set by an earlier request stays on the bean and can show up on the next page. I will reset the status to SMFDataObjectSpecialOpsBean.STATUS_NO_ACTION next to setAction(null), so every request starts clean. When the action is "export", export(request, response) writes directly to the response. After that the method carries on into the multipart check and the later action branches, probably ending in a forward that clashes with the response already sent. Returning straight after export stops that. For "delete", a null delete_item array currently makes the method return early, so refreshSecurityList never runs and no page is produced. I will only call deleteSelectedSecurityList when the array is not null, and refresh the list in both cases.

The import helper stores importResult from sdosob.importSMF, but the JSP never gets it. Putting it on the request as "importResult" fixes that. The name is probably what the page reads, so that JSP needs a look. Tests should cover four things: a stale status is cleared, export produces no forward, a delete with no selection still refreshes the list, and the import result appears as a request attribute.